The codes that the prescription history and template screens send back (20004, 20013, 20014, 20011, 20012) are written as bare numbers at every sender and receiver. This makes it hard to tell what each one means, and a mistyped value would fail silently. Each code should have one shared, named definition that every screen uses.

Today this delegate reads "loadHistoryType" and falls back to 20014 when the extra is missing. It branches on 20013, which overwrites the current prescription by passing the loaded bean to onlineEditDecorator.update, possibly null. It branches on 20014, which appends drugs that are not already present. The history screens put the same literals into the intent, and the template receivers do the same with 20011 and 20012. Nothing ties the two sides together, so if one side drifts, results fall into the wrong branch or match no branch at all.

I'll add named entries under DoctorConstants.ResultCode and replace every literal with them at senders and receivers alike. I'm keeping the integer values rather than switching to an enum, because the codes travel through Intent extras. The missing-extra default must stay at the append code, and the null-bean overwrite behaviour stays as it is. Other places that use these numbers still need a search. A test should check that the constants equal the old values and that the send and receive paths agree.